The notification message settings screen no longer builds. The settings view model, the global app config and a few shared helpers it depends on have moved to an idiomatic Kotlin API. Flags such as the master switch, the rabbit/owl/duck sub-switches and the stored push-enabled value are now properties rather than getter and setter calls. The navigation and task-check helpers have also changed shape. The screen needs to compile against the new API and behave exactly as before: the same toggling rules, the same server calls, analytics events and menses settings navigation.

Today this activity reads every flag through function calls: `isNotificationEnabled()`, `isRabbitNotifyEnabled()` and their owl and duck counterparts, `isRabbitNotificationEnabled()` and the like. It writes the stored push flag with `AppGlobalConfig.setPushMessageEnabled(...)`. Those names no longer exist on the view model and config object. Sibling screens are moving the same way, for example `pageType`, `dayScheduleValue` and `UserGlobalConfig.userNickName` as properties. So this file has to switch to property access throughout.

The conversion is mostly mechanical, but I want each call site to keep its meaning. The master switch is an observable whose `get()` can return null. The checks stay `get() != true` for gating and `get() ?: false` in `changeJPushNotificationState`, so null still counts as off. The sub-switch values are plain Booleans, because the code negates them directly with `!oldValue`. I assign `oldValue` from the property before the request, so it is still a snapshot. The observable is still set to `!oldValue` only in the success callback. Writing `AppGlobalConfig.pushMessageEnabled = true/false/isEnabled` replaces the setter calls one-to-one. The comment notes that `changeJPushNotificationState` persists the flag and tracks on every onResume, and that stays as it is.

Two helper signatures also changed. `navigateForward` no longer takes the activity as its first argument, probably because it now resolves the context as a receiver. I drop `this` and keep the route string, `requestCode` and the trailing lambda intact. `taskQuery.checkTaskState` no longer accepts the callback under the name `onError`; the parameter is now `onProcess`. I still need to look at the helper to confirm this callback fires in the same situation the old one did: when the click-notification-settings task still needs reporting. The comment above it still says the task is reported only from the onError path, and it should be brought in line once I've confirmed that. The body is unchanged: call `TravelApiRepo.travelTaskToClickNotifySettings` and record 1 locally only on `ApiCallback.Success`.

I am not wrapping the new properties in local getter shims or extension functions to keep the old call syntax. That would only preserve a style the rest of the codebase is leaving behind. The view model's `setEnvelopeNotificationConfigs` still takes the same named arguments, `isRabbitNotifyEnabled`, `isOwlNotifyEnabled` and `isDuckNotifyEnabled`, so those call sites only lose their parentheses. In the `getNotificationConfigs` callback, the receiver-scoped `this.isRabbitNotifyEnabled` keeps referring to the view model.

Other files move in step. The view model now forwards `msg.orEmpty()` to its `(Boolean, String)` callback, because the repository hands back a nullable message. It also passes the renamed `UserApiRepo` arguments, including `isStartNotifyEnabled` and `isEndNotifyEnabled`. The menses settings activity uses `pageType`, the `onItemSelected` properties on the dialogs and `setLoaderState`. The account management screen reads `UserGlobalConfig` properties and `WechatLoginCallbackReceiver.defaultIntentFilter`. More files change beyond these, so I'll build the whole module rather than trust this one file.

For tests, the main check is that the module compiles. After that, behaviour should be pinned down. Turning the master switch on while the OS blocks notifications leaves it off and opens system settings. Turning it off stores false in `pushMessageEnabled` and resends the current sub-switch values. A sub-switch flips only when the server reports success, and shows the message otherwise. Sub-switches and the two menses pages show the "请先开启接收推送通知的开关" toast while the master switch is off. The menses navigation still carries the route and request code. The tracker still receives 2, 0 and 1 for rabbit, owl and duck.